The attach-file bottom sheet calls fragment methods by unclear short names (m, ca, da, ta) instead of the standard fragment lifecycle and dialog API. It should read and behave like an ordinary BottomSheetDialogFragment: arguments set normally, bindings released on view teardown, listener dropped on detach, sheet dismissed after a choice.

Right now AttachFileDialogBottom overrides ca() and da() and calls m(args) and ta(). Those names say nothing about intent, and they only line up with the support library if it keeps exactly these method names. From context, ca() unbinds the views, da() clears the listener, m() attaches the arguments bundle and ta() closes the sheet. So I'm mapping them to onDestroyView, onDetach, setArguments and dismiss. The behaviour I want stays the same: newInstance still attaches an empty bundle, and the sheet still closes after any choice, whether or not a listener is set.

The real risk is the @Override annotations. If the library's names differ from the new ones, the compiler flags the mismatch, which is useful. The same renaming probably applies across other fragments such as RemoveInputMailDialog, SignInFragment and FilterSelectDialogFragment, so they should move together. A test should confirm that a selection dismisses the sheet, that destroying the view unbinds without crashing, and that detaching clears the listener.